Several of our screen tests open an activity directly through Robolectric's activity builder and not through the test app host. Activities opened that way sit outside the host, so flows that follow them or settle them behave differently from real navigation. Every test should open its screens through the host, the same way the app does.

At present ReadInformationTest creates InfomationActivity with Robolectric.buildActivity and an Intent, then calls setup().get(), while the rest of the test uses an AppHost for settle and texts. Other tests do the same for FavoriteActivity, SignActivity, Feedback, LearnTimeActivity and more. Because of that, the activity is created beside the host instead of by it. Whatever the host tracks when it opens or follows screens probably does not apply to these, so a later follow or settle may not see the screen started this way.

I want the host itself to start the activity from the same Intent. It should return the typed activity, which keeps each call site to one line. Intent extras must carry through, as HelpTest's newInterface flag does. Host methods like follow must be able to see the started activity. The Robolectric import goes away in each test. SignTest has to build the host before it starts the screen. The existing assertions on shown texts then check that the host-started screen renders the same content.